When someone messages me first and I open that chat from the message list, the chat header and the messages show the peer's raw chat account name instead of their real name. That happens because the person is not yet among the users the app has stored. The chat should look the person up on the school server, show their proper name in the header and message rows, and keep that name so the message list shows it too.

Right now ChatActivity stores a peer only when a nick name arrives with the intent. It builds an Account from toChatUsername and nickName and saves it through UserStore. Otherwise it takes the title from UserUtils.getUserNick, which probably falls back to the Easemob name for an unknown user. A peer who wrote first comes in with no nick name and no stored record, so nothing ever fills in the name.

I'll keep the existing branch and add an else-if for the case where nickName is empty and UserUtils.getUserInfo returns null. In that case I'll fire an EasemobUserRequest with loadByEasemobName. When onDataChanged fires, I set the emKey on the returned Account, save it, re-derive the nick, update the header and notify the adapter so the rows redraw. I can't make the lookup synchronous in onCreate, so the screen first shows the fallback name and then updates. That means peerNick has to become a field instead of a final local, so the callback can change it. If the request fails, the fallback stays and nothing else happens. The callback refers to adapter, which is assigned later in onCreate; it should be set by the time the response arrives on the main thread, but that is worth a check.

The message list has to pick up the stored nick on refresh. FragemntMessage should reload users from UserStore into its adapter before notifying. A test should open a chat from an unknown sender and check that the header changes to the server's name and that the conversation row shows it afterwards.